The asset status selector screen builds its status source from the wrong dependency pairing. Its presenter probably comes out as the wrong kind of object, so statuses may not load or the screen may fail to open. The screen should get a working, service-backed status source.

In onCreate the activity builds a small provider graph by hand, with each factory wrapped in DoubleCheck. Right now sourceProvider comes from OwnershipProviderFactory fed by serviceProvider, and that result is cast to AssetStatusSource to become the presenter. OwnershipInteractorFactory is built from storeProvider, but its provider is never used. The two factories look crossed. The interactor belongs on the service-backed provider that feeds the presenter, and the ownership provider belongs on the store. As things stand the cast probably fails, or the presenter talks to the wrong backend. I would rather swap the two factory names than rewire which provider feeds which factory or change the cast.

I keep both providers, and both stay memoised by DoubleCheck. The store-side one is still built but not read here. I should check that its constructor has no side effects that now run in a different order. A test should open the activity with extras and check two things: that the presenter casts cleanly to AssetStatusSource, and that it requests statuses through the service. It should also confirm the existing rule that without extras the list stays empty and no progress bar is shown.